The permission callbacks in AddEndCarLogActivity carry a nullness annotation whose type has an unclear name that does not resolve to a real annotation, so the activity does not compile. It should build again using standard nullness annotations, with the camera-permission handling unchanged.

Right now `onPermissionsGranted` and `onPermissionsDenied` mark their `List<String>` parameter with `@NonNull` and with `@f.c.a.d_2`. That second name is unclear and probably matches no annotation on the classpath, so compilation stops at these signatures. The callback bodies are fine: granting calls `launchCamera(requestCode)`, and denial checks `EasyPermissions.somePermissionPermanentlyDenied` and shows the `AppSettingsDialog`. I leave them as they are.

I could delete the second annotation. Instead I replace it with `org.jetbrains.annotations.NotNull` so the signatures keep their two-annotation shape, and I write it fully qualified so no import is needed. I still need to confirm that the JetBrains annotations are available as a dependency. The same fix has to go into the other permission callbacks, such as MeetingDetailActivity's. Where `androidx.annotation.g0` appears in imports or usages, it becomes `androidx.annotation.NonNull`. The main check is that the project compiles. A test should confirm that a grant opens the camera for the requesting code and that a permanent denial shows the settings dialog.